The DTC reader no longer fits the consolidated protocol model. Bucket now lives in one place, the block package, instead of being spread across data, pid and mapping copies. PID definitions, request buffers, slots and fault-code output have settled on shared member names that the other protocol readers already use. Until this reader is moved to the same model, it does not build with the rest of the protocols. The reader should work exactly as it does now: the same slot choice, the same length handling and the same fault codes collected. Each fault code should still be reported as it is read, whenever output is available.

Today DtcReader imports Bucket from com.Dalrarel.VCI.data. It reaches into PidDefinition through item and items, reloads request templates with request.load, and sets slots' expectedLength. Each fault code it builds goes to infoLog.logCode, guarded by infoLog.isEnabled(). The KW2000, UDS and GMLAN readers are moving to com.Dalrarel.VCI.block.Bucket, a primary member on the definition, and request.setChars. That leaves this reader as the one still pointing at the old shapes.

The cause is a naming split, not a logic bug, so I want a mechanical migration with no behavioural drift. Bucket comes from com.Dalrarel.VCI.block, next to ConversionItem and PidDefinition, which the file already imports from there. descriptor.item becomes descriptor.primary and descriptor.items becomes descriptor.pids. Every params index stays as it is: params[0] for the sub-function byte, params[3] for the request kind, params[4] for the expected length and params[6] for the per-entry width. I could add compatibility aliases on PidDefinition and Request so old callers keep compiling. That would leave two names for one thing, and the sibling readers are already switching outright, so I won't.

For request reloading, setChars takes the place of load wherever a slot is refilled from initData. That covers readMultiIds for slot 5 and the three branches of onPidRequest. The UDS reader's comment says the point of reloading the template is to drop bytes appended earlier. So setChars probably has to restore the template's length as well as its characters, and I still need to check that in Request before relying on it. The slot field expectedLength becomes length. The condition stays "params[4] > 10", so short definitions leave the slot's default length alone, just as before. The branch structure also stays: 21 goes to slot 4 without the extra flag, 18 and 20 go to slot 2, everything else goes to slot 3.

The logging path is the less mechanical part. There are seven places where a FaultCode is reported: the two mode-specific loops over requests[27] and the several freeze-frame and extended-data branches over requests[23]. Each moves from infoLog.isEnabled()/logCode to channel.isOpen()/writeFaultInfo. I'm keeping the guard in front of every call rather than putting the check inside the writer. That keeps each site's behaviour local and matches how the old guard sat. In the branches that set values[19] and values[14] before logging, the write has to stay after those assignments so the reported code carries the updated status and snapshot byte. I'll keep that order.

Beyond this file, I need to confirm that RawDataProtocol exposes channel to subclasses. I also need to check that the abstract signatures readMultiIds(Bucket) and the descriptor hooks now take the block Bucket, or the overrides won't bind. Any other reader still importing a non-block Bucket will need the same treatment.

Tests should pin down the following. onPidRequest must pick the slot from params[3], write params[0] into headerStart + 1 for slots 2 and 3, and change slot length only when params[4] exceeds 10. Parsing a canned requests[27] response in both modes, and a requests[23] response with extended records, must yield the same FaultCode list as before. writeFaultInfo must be called once per reported code while the channel is open and never while it is closed. onDescriptorAdd must still return errorCodeA only when params[3] is zero.